The reserve-success screen's agent-info request does not fit the networking layer the rest of the app uses. Its presenter relies on a type and one-letter calls whose meaning is unclear, rather than the RxJava Observable that the API service returns. It should load the user's agent info through the normal API: fetch off the main thread, deliver results on the UI thread, and show no loading indicator.

Today `ReserveSuccessPresenter` gets the agent info from `ApiClient.companion`, which does not match the `Companion` object that the other code expects. It stores the request in an `na` type imported from `k.na` and chains `.d(k.h.c_2.c())` and `.a(rx.android.b.a_2.a())`. It then passes the result of `task.a(...)` to `addSubscription`. I can't tell what those calls mean, and they don't line up with the `getAgentInfo()` I'm declaring on `ApiService`, which returns `Observable<BaseResponseInfo<UserAgentInfo>>`. The fix is to type the task as an rx `Observable`, call `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and call `subscribe` with a `ReserveUserSubscriber` into `addSubscription`.

The null checks on `activity` stay, and the `false` argument stays, so no loading indicator appears. In `ReserveUserSubscriber`, the overrides become `onSuccess` and `onError`. Both are worth checking against `BaseSubscriber`'s actual hooks. A test should confirm that a success response reaches `onSuccess` on the main thread, that a thrown error reaches `onError`, and that the subscription is registered through `addSubscription`.